The monthly aggregation loops in the chart data loader compute each month's first and last day by passing the bare integer 5 to the Calendar-based date helpers and to Calendar.set/getActualMaximum. Nothing in the code says that 5 means the day-of-month field, so it is easy to misread or to "correct" it into a bug. Readers should be able to see at a glance which calendar field these heart-rate, sleep, step and blood-sugar month ranges work on. The same readability is wanted in the breathe-summary code, which uses the same pattern. Behaviour must stay exactly as it is.

Today each month loop takes curDate and calls CommonHelpers.resolveDate(Calendar.getInstance(), curDate, 5, 5, "getTime(...)") to get the start of the month. It then builds a second Calendar whose day of month is set to its actual maximum to get the end of the month. The HR and sleep loops and the step loop already write the end-of-month step with Calendar.DAY_OF_MONTH. The blood-sugar loop writes endMonth.set(5, endMonth.getActualMaximum(5)) instead. So one file mixes two spellings of the same field. In java.util.Calendar, DAY_OF_MONTH is the constant 5, so the literal and the named constant are the same value at runtime.

The cause is readability only, not a fault in behaviour. A reader who meets the bare 5 has to know the Calendar field table to see that resolveDate is working on the day of month. I plan to put Calendar.DAY_OF_MONTH in every one of those spots: both field arguments of resolveDate in all four month loops, and the set/getActualMaximum pair in the sugar loop. The ActionDispatcher breathe-summary branch uses the identical pattern, so it gets the same treatment to keep the codebase consistent.

There are other options. I could add a month-range helper or change resolveDate's signature, but that would widen the change and affect other callers of CommonHelpers. I have not checked what resolveDate does with its two field arguments or with the "getTime(...)" string, and I am not changing that. Swapping literals for the identical constant avoids any question about its internals. I am also leaving the odd "getTime(...)" argument untouched. The variable names date8Am and nDate are unclear, but renaming them is outside this task.

The edge cases are the ones the existing code already handles. getActualMaximum accounts for 28, 29, 30 and 31-day months, and because the constant's value is unchanged, behaviour across month and year boundaries is unchanged. A useful test would fix curDate to dates in February of a leap year, February of a non-leap year, a 30-day month and December. It would then assert that the yyyyMMdd start and end indices match what the code produces today, so any later edit that picks the wrong field shows up. It is probably worth grepping for other resolveDate calls or set(5, …) calls elsewhere that still use the bare literal.